The horizontal flip button on the Frames screen has to work with the activity's current fields. The flip should act on the frame's image view and record that the frame has changed. Otherwise flipping breaks or touches the wrong state, and the screen cannot tell that the picture was edited.

Today `HorizontalFlipClickListener.onClick` logs the analytics event and checks `activity.imageView`. If that view exists, it sets `activity.edited` and replaces the view's bitmap with `FrameActivity.flipBitmap(..., 1)`. The activity probably now holds the frame view as `frameImage` and the modified flag as `changed`, so the listener points at names that no longer match. The vertical listener has the same problem, so I'm updating both together. I'm doing a straight rename and not restructuring the logic. The null check, the early return and the `NullPointerException` catch all stay, so an empty view or a missing drawable still leaves the picture unchanged. In this listener the flag is still set only inside the null check.

I still need to check that nothing else in the project reads the old `imageView` or `edited` fields on the frame activity. A test should load a bitmap into `frameImage` and click horizontal flip. It should then assert that the shown bitmap is the one `flipBitmap` returns for direction 1 and that `changed` is true. A second case should use an image view with no drawable and assert that the click does not crash and the view stays empty.